The cloud TTS engine can't be configured or tracked the way the local engine can. Callers can't set the server, its timeout, fallback host addresses, Lua resource name, protocol version, device id, volume, margins or audio splicing mode. Listener callbacks don't say which utterance they belong to, so apps that queue several phrases can't match ready, completion or error events to requests. The spoken text also seems to go into the reference-text field instead of the synthesis text. I want the cloud engine to take these settings, report an utterance id in every callback, and offer a correctly spelled destroy method.

Right now `speak(String)` stores the text with `params.setRefText(text)` and starts `ttsCore` if it exists. That is probably the wrong field for the text to synthesize. The shared text setter in `BaseEngine` is `setText`, so I'll use that. The listener adapter calls `onReady()`, `onCompletion()` and `onError(error)` with no request identity. The only public configuration is what's visible around `setDBable`. The cleanup method is `destory`. I'll add a `destroy()` that delegates to it instead of renaming it, so existing callers keep working.

For tracking, I'll store an `utteranceId` on the engine, set by a new `speak(refText, utteranceId)` overload that then calls the single-argument form. The three callbacks will pass that id, so the listener interface has to change its signatures too, and every implementer needs updating. The one-argument `speak` does not touch the field, so it keeps whatever id was last set. A test should make that behaviour explicit. I considered threading the id through `CloudTtsParams`, but the callbacks come from the engine's own listener adapter, so a field there is simplest.

The setters mostly forward to `config` or `params`. Timeout maps to `setServerTimeout`, server to `setCloudServer`, and the Lua resource name to `setLuaResName`. Default IPs go to a new `EngineConfig.setDefaultIps`, which stores them; the cloud JSON builder then writes each pair as host → address into a `defaultIp` object. It skips that object when the array is null or empty, and it assumes each entry has at least two elements. The device id goes to `params.setAppName`, because the request's own device id names the cloud engine. `setRealBack(boolean)` sends 0 for true and 1 for false, matching the local engine. `setSpeechVolume` and `setRealBack(int)` move from `LocalTtsParams` into `BaseEngine` so cloud params inherit them. `CloudTtsParams` gains version and margin setters. Tests should check the resulting JSON keys and values, the defaultIp mapping, the realBack inversion, and that callbacks carry the id passed to `speak`.